Several UI tests open the launcher by building MainActivity and then polling until the container shows the gadget list, and each copies these two lines. I want one shared way to launch to the gadget list, so the tests read alike and the wait condition lives in a single place.

In LoginTest, accountGadgetOfAnUnprotectedAppSignsInThenShowsTheProfileMenu builds MainActivity with Robolectric and then calls waitUntil with containerFragment(main) checked against GadgetListFragment. ProfileTest has the same lines, and NewsTest and StartTest spell the wait as findFragmentById(R.id.container). I'm putting a protected helper on AppTestCase, which AccountTestCase probably extends. It builds MainActivity, waits until the container fragment is a GadgetListFragment, and returns the activity. I put it on the base class instead of reusing containerFragment because that one may only exist in the account tests. Each test then assigns its launcher variable (main, launcher or activity) from the helper, and the MainActivity import goes away.

In StartTest, protectedAppWithoutTokenShowsTheLoginScreen has to keep building MainActivity directly, because its container ends up holding LoginFragment and never the list. The tests should behave exactly as before. The login test should still click row 9 and reach LoginSignInFragment within its 40000 ms wait.